When a bound watch drops its link, for example by going out of range, the app does not link to it again while it is open. The Device tab shows it as disconnected and stays that way until the user reconnects by hand, and readings taken on the watch in the meantime are never stored. The app should restore the link to the bound watch on its own once the watch can be reached again, so new readings keep arriving. A watch that was refused or never bound must not be relinked after it drops.

Today the proxy's linkDown reports BLUE_DISCONNECT when a live link goes away, but it only schedules the reconnect runnable when roundRobin is on. The reconnect runnable has the same gate: roundRobin, no gatt, and a non-empty address. An ordinary bind goes through connectDev, which leaves roundRobin untouched, so a dropped link to the bound watch is simply abandoned. That is the cause of the problem.

I do not want to switch roundRobin on from connectDev, because that flag has its own meaning and disConnect already clears it. I will add a separate flag. connectDev sets it, and disConnect clears it alongside roundRobin. linkDown then schedules the reconnect when either flag is set. Without roundRobin, the runnable reconnects only if the address is still the one stored as the bound watch in CEBlueSharedPreference. This last check covers the refused bind: the connection was made through connectDev, but nothing was saved as bound, so the drop must not cause a relink. It also covers a watch unbound after the reconnect was queued. disConnect still removes the pending callback, so an explicit disconnect wins.

The test should pin down both sides. In the refused-bind test, after dropLink and ten seconds of main-looper time, the watch must still be unlinked. In a new test, a bound watch that drops shows CE_Disconnected, then CE_Connected after ten seconds of looper time. A blood pressure reading of 131/83 taken after that must be stored as the last systolic value, which proves the restored link carries data and not just state. I still need to check that RECONNECT_DELAY_MS fits inside that window and that the simulated watch accepts a reconnect after a drop.